The OTP listener for the phone verification step still uses old view names such as verifyPhoneButton, phoneError and otpError, which no longer match the step-three layout binding. It should use the current binding names and launch OTP verification correctly, so the verify-OTP flow builds and behaves as before.

OtpCompleteListener runs once the pin view is filled. It stores the value in userDetails.otpNo, disables the verify control, hides the verifyOtpGp group, and resets both error views to the required message, red and INVISIBLE. Then it launches VerifyOtpCoroutine as the coroutine block. The step-three binding now exposes sendOtpBtn, phoneNumberStatusTv and otpErrorTv, and the neighbouring listeners (VerifyOtpClickListener, PhoneInputListener, DispatchClickListener) and sendOtp are moving to those names. So the old references here no longer resolve. The verification step is also now a suspend function, verifyOtpCoroutine, and not a block object passed as block =, so the launch has to call it from a lambda.

I am keeping the behaviour as it is and changing only the names and the launch call. That matches how the sibling listeners now wrap their jobs in a lambda. I still need to check that verifyOtpCoroutine exists with that signature and that no other callers still refer to VerifyOtpCoroutine. A test should confirm that filling the pin disables sendOtpBtn, hides verifyOtpGp, leaves both status texts INVISIBLE showing the required message, and starts verification.